Callers sometimes have no sort order for the singer detail request, or no description when editing a short video. The Retrofit interface requires a non-null String for these, so callers cannot simply leave them out. Both should accept null so the request can go out without them.

In the Api interface, getSingerDetail declares its order_by query as a non-null String, and editShortVideo declares desc as a non-null String. A caller holding a nullable value has to invent a placeholder such as an empty string, and that placeholder still gets sent as a query parameter. Retrofit skips a @Query parameter whose value is null, so a nullable type is the natural way to say "send nothing". The delete parameter of editShortVideo already follows this pattern with Int? = null. I'll make orderBy and desc nullable. I won't add defaults, because that would change call sites beyond what is needed.

Existing callers that pass a non-null String still compile. The nullable order_by in getSingerDetail probably means the server falls back to its default order. I still need to confirm that the backend accepts the parameter being absent. Api2.placeVipOrder gets the same treatment for from_page and from_info. A test should check that a null orderBy or desc leaves that key out of the request URL, and that a non-null value is still sent unchanged.